The task center screen has no way to fill its list of daily tasks. The shared refresh-list setup knows only two list kinds: the home tab post feed (kind 19) and the user search results (kind 20). When the task center asks for kind 10, construction fails with "no list for kind 10". Users should open the task center and see their daily tasks, fetched from User.getTaskList, all on one page. Tapping a task row should take them on to that task. Pull-to-refresh should work the same way it does on the other lists.

The data helper builder picks a CommonRefreshView.DataHelper by kind. Kind 19 builds a FeedDataHelper for a StaggeredPage, kind 20 builds a UserSearchHelper for a UserSearchFragment, and any other kind throws IllegalArgumentException. TaskCenterActivity has no helper to hand to its refresh view, so its list cannot load. The fix is a third branch, kind 10, backed by a private helper built the same way as UserSearchHelper. I match that sibling instead of bending FeedDataHelper, because the task list is a flat, single-page JSON array, just like search results, and has none of the feed's recommend or grid modes.

The helper needs an adapter. I want it to reuse activity.taskAdapter when the activity already holds one, so a rebuilt helper does not orphan the adapter the activity is already using. Otherwise it creates a MultiTypeAdapter over an empty list with view type 3, attaches a ClickHandler of kind 27 as extra, makes the activity the itemClickListener, and stores the adapter back on the activity. Task rows carry their TaskCenterBean as tag, and ClickHandler kind 27 is meant to pass that bean on. I still need to check that the handler really reads the tag that way, and that TaskCenterActivity exposes a mutable taskAdapter and implements the listener type this assignment expects. Those are the other changes this depends on.

Loading uses ApiClient.createGet("User.getTaskList", "getTaskList") with the token taken from ApiClient.putUid(request, "uid"), executed with the callback. The page argument is ignored, since everything comes back at once. processData returns an empty list when info is null or empty. Otherwise it parses Arrays.toString(info) as an array of TaskCenterBean, the same trick UserSearchHelper uses. onRefreshSuccess and onLoadMoreSuccess stay empty, as in the search helper. I also update the class comment to document kind 10.

A test should pin down three things. Kind 10 with a TaskCenterActivity owner yields a helper and no longer throws. A null or empty info gives an empty list rather than a parse error. A non-empty reply gives TaskCenterBean items. It should also check that an existing taskAdapter on the activity is reused rather than replaced, and that other unknown kinds still throw.